The background-edit screen's item-select listener implements the item-click callback through an unclear interface path and method name, so the adapter may never recognize or invoke it. Selecting a background item should reliably reach the listener, matching the library's standard item-click contract.

Today ItemSelectListener, which holds a BackgroundEditActivity host, implements an interface named through an unclear dotted path and overrides a method called oOooO00O(adapter, view, position). The adapter type is BaseQuickAdapter from com.chad.library, so the adapter's click dispatch probably expects the library's own OnItemClickListener and its onItemClick method. If the listener implements some other type, the adapter either rejects it or never calls it. I'll have ItemSelectListener implement com.chad.library.adapter.base.listener.OnItemClickListener directly and rename the override to onItemClick. The signature stays the same and so does the body, which starts by logging the position through DownloadConfig. This matches how TabSelectionListener is moving to TabLayout.OnTabSelectedListener with onTabSelected.

Whatever registers this listener on the adapter still needs a look to confirm it expects the library interface. The activity's fields, such as binding, adapter, items and selectedIndex, are becoming non-private, and the listener likely relies on that to reach host state. A test should pin down that tapping an item in the adapter calls onItemClick with the tapped position.